Public chat messages sometimes vanish from the room chat view. When the buffered messages are moved into the visible list, messages that arrive during that step are dropped and never appear. Every queued message should reach the chat list exactly once.

Both flush paths in RoomChatterView copy the whole buffer with messages.addAll(pendingQueue) and then empty it with pendingQueue.clear(). In the tip-tap path the clear even comes after trimMessages() and adapter.notifyDataSetChanged(), which widens the gap. If another thread enqueues a PublicMessage after the copy but before the clear, that message is wiped without ever being shown. The fix is to drain with poll() in a loop, so each element is removed and appended in one step and nothing is cleared blindly. I could wrap both paths in a lock instead, but every producer would have to take the same lock. Polling only needs pendingQueue to be a thread-safe queue, which it probably is; I still need to check its declared type.

oldSize is still read before appending, so the first-new-row position is unchanged. The other chatter view has the same addAll/clear pattern on mTempMsg and needs the same drain. A test should enqueue messages from a second thread while a flush runs and assert that each appears in messages exactly once and the queue ends empty.